Several small bugs in the game canvas need fixing. Measured text width skips non-breaking spaces, so strings containing them come out the wrong size. The FPS readout shows nonsense values. String loading can crash when no source data buffer exists. When saving to the record store fails, the store may be left open. Each should behave correctly without changing anything else.

Four independent defects sit in the Game canvas. The width loop counts only ' ' as a space and uses font.getFrameWidth(0) for it. A non-breaking space ('\240') falls through to the glyph path and is probably measured as an unknown character. I'll treat it the same as a space. The FPS formula multiplies the frame delta by fpsTimeDiff and divides by 1000. That is dimensionally backwards. Frames per second is the frame delta times 1000 divided by elapsed milliseconds. Division by zero can't happen, because the branch only runs when fpsTimeDiff exceeds 1000.

In the string-data trimming step, stringData is always allocated, but aByte0 can apparently be null. I'll guard only the arraycopy, so stringData still ends up as a zeroed array of totalDataLen. For the save routine, an exception thrown before closeRecordStore skips the close entirely. I'll null recordStore right after a successful close. After the catch blocks, a still-open store then gets a best-effort close that swallows errors, so there is no double close on success.

Tests should check that a string with '\240' measures the same as one with ' ', and that 60 frames over 1500 ms reports 40. They should also check that a null source buffer doesn't throw, and that a forced write failure still closes the store.